The argument-supplying lambdas build their "has null arguments" error message through an unclear helper, `p_2.a`, in `androidx.fragment.app`. The fragment code should depend on that opaque helper no longer. The message should be built directly and read plainly, with the same text as today.

`ArgumentsSupplier.invoke` reads `fragment.m` as the argument bundle. If the bundle is null, it throws an `IllegalStateException` whose message comes from `p_2.a("Fragment ", fragment, " has null arguments")`. Its name says nothing about what it does. It is probably just a three-part concatenation, but I should check that it adds no separator or formatting before I assume the text is unchanged. If it does, I'll write the concatenation so the message stays the same.

Replacing the call with ordinary string concatenation makes the message obvious at the throw site and lets me drop the import. The same pattern shows up in `StopDetailsFragment$Arguments`, `FragmentArgumentsProvider`, `TimetableMiscFragment` and `TimetableRoutesFragment`. I'll update all of them together so the helper's remaining callers can be found and it can be removed later. The non-null path keeps returning the bundle unchanged. A test should call `invoke` on a fragment with null arguments and assert that the exception message is exactly "Fragment " followed by the fragment's `toString()` and " has null arguments".